The coin-reward announcement view no longer builds after the two view-model providers it relies on, ViewModelStoreProvider and ViewModelFactoryProvider, changed how their shared instance is exposed. Both constructors still ask each provider for INSTANCE, so the Java side fails while the Kotlin callers have moved on. The live message and live view models must keep resolving through the same shared store and factory as the other announcement views. That way the coin-reward banner sees the same state as the full-scale announcement, and the module compiles again.

Right now both constructors of LiveCoinRewardAnnouncementView create two ViewModelLazy objects, one for LiveMsgViewModel and one for LiveViewModel. Each is handed ViewModelStoreProvider.INSTANCE and ViewModelFactoryProvider.INSTANCE. The providers now expose their singleton as a field named instance. LiveFullScaleAnnouncementView is being updated on its Kotlin side to pass ViewModelStoreProvider.instance and ViewModelFactoryProvider.instance. This Java view has to follow, or it keeps pointing at a member that no longer exists. The rest of each constructor stays as it is: iconSize, the LinkedBlockingQueue, and idle set to true.

The fix is to read the same instance member from Java that the Kotlin callers use. I'd rather not add a bridging accessor or keep an INSTANCE alias on the providers. That would leave two names for one singleton, and the point is that every announcement view shares one store and factory so their view models are the same objects. The four call sites sit in two constructors that repeat each other. I'll change them in place and leave merging the constructors for another time. I still need to check how instance is exposed to Java, as a static field or through a getter, and pick the form that compiles. Other Java callers of the providers elsewhere in the project probably need the same update, and I'll search for them.

A test should check that, after the view is constructed, getLiveMsgViewModel and getLiveViewModel return the same instances the full-scale announcement view gets. That shows the shared store is really used. A build of the module is the first check that nothing else still refers to INSTANCE.